Every Robolectric screen test repeats the same setup: it turns Conscrypt off, starts and resets the stub server before each test, and dismisses leftover dialogs afterward. The reason is that JHT_Dialog closes on a timer thread 1.5 seconds later and must not leak into the next test. Because each class copies this by hand, some classes drift out of step. We want that shared setup to live in one place that every screen test picks up, so test classes hold only their own concerns.

Right now CaseFragmentTest carries the same scaffolding as the other screen tests. It is annotated @ConscryptMode(OFF). It has an @After that calls DialogViews.dismissAll(). Its @Before calls StubServer.startOnce() and StubServer.reset() before clearing the static lastClickTime in view.Utils. Other classes copy this with small differences: MyOrderActivityTest, WebViewActivityTest and Comment_DetailsActivityTest start the server in a @BeforeClass and reset it in @Before. MyCollectActTest and SearchActTest have nothing left once it goes. I'll make these classes extend a common base, ScreenTest. It should hold the Conscrypt annotation, start the server once, reset it before each test, and dismiss dialogs after each test. Each subclass then keeps only its own @Before or @After, such as logging in or clearing lastClickTime.

JUnit runs superclass @Before methods before subclass ones, so the stub server is reset before a subclass logs in or fetches data. That ordering has to hold, or the login would be wiped out. WebViewActivityTest keeps its own @After to restore wxApi, and that can run alongside the base teardown. ScreenTest should probably keep @RunWith so subclasses can drop it, but I'm leaving it on each class for clarity. The existing tests should still pass unchanged. A suite run in any order should show that no dialog or server state leaks between classes.